The Juke menu screen refers to the support fragment manager and its transaction calls by short names that mean nothing: `p`, `a()`, `b()`, `d()`. Neighbouring Deezer screens are being moved to the real support-library names. JukeFragment should match them, so its navigation code reads plainly and builds against the named API, with no change in behaviour.

Right now `onItemClick` in JukeFragment takes the activity's support fragment manager as a `p` and calls `a()`, `b(R.id.container, fragment)`, `a((String) null)` and `d()` on it. Going by the names of the same calls in WhatsHotSubFragment, which is getting the same treatment, these are beginTransaction, replace, addToBackStack and commit. I want to write them as exactly those calls, import `android.support.v4.app.FragmentManager` in place of `p`, and change nothing else. The menu title matching and the null check on `fragment` stay as they are, so an unmatched title still does nothing.

This is a rename only. The back-stack entry stays unnamed, and the fragment still replaces whatever is in `R.id.container`. The other Juke fragments and any other callers of the short names probably need the same pass so the project builds consistently, and that still needs checking. A test should tap a known menu row, check that the matching fragment sits in the container with one back-stack entry, and check that an unknown title leaves the back stack unchanged.